The student analysis fragment's handler decides when to show or dismiss the loading dialog by checking for bare numbers (599 and 598). Nobody can tell what these codes mean, and they can silently drift from the codes the JS bridge sends. The fragment should match on the bridge's named message codes instead.

The handler in StudentAnalysisFragment switches on msg.what. It shows a loading dialog for case 599, but only when msg.obj is a String. It dismisses the dialog for case 598. Those numbers probably have to agree with whatever the JS bridge posts, and the bridge side likely lives in ReportBaseInterface, which StudentAnalysisJSInterface probably extends. I'm assuming ReportBaseInterface already declares MSG_SHOW_LOADING and MSG_DISMISS_LOADING; I still need to confirm they exist and equal 599 and 598. Referencing the bridge's own constants is better than defining local ones in the fragment, because local copies would bring back the same drift risk.

The constants have to be compile-time values for them to work as case labels, so I'll check that they're static final ints. Nothing changes in behaviour: the String check on msg.obj stays, and so does the default branch. A test should post each code from the bridge side and assert that the dialog shows, with the message text, or that it dismisses. It should also confirm that a show message with a non-String obj is still ignored.